On the Bill of Entry / Shipping Bill verification screen, the field for the import department's serial number and date shows the wrong value. It currently shows a plain date, so users cannot check the serial-number-and-date entry against their paper document. It should show the serial number with its date.

In VerifyBeViewModel, the state-machine branch for case 507888224 appends to importDeptBuilder the decrypted value of data.getImportDeptDate(). That builder feeds the import department serial-number/date display, so the screen shows only the date field. The response model probably carries a separate getImportDeptSnoDt() value that combines the serial number and date. That is the value this slot should hold.

The smallest fix is to decrypt getImportDeptSnoDt() in that same branch. The StringCipher.decrypt call, the builder and the next state string all stay the same, so the control flow is untouched. I still need to check whether getImportDeptDate() is shown somewhere else on the screen, so the date is not dropped or shown twice. I also need to confirm that the model field maps to the server key for the serial/date value. A test should feed a response with different encrypted values for the two fields. It should then assert that the import department text contains the decrypted serial/date value and not the plain date.